The income tax calculator's FAQ action cannot open the FAQ bottom sheet with both a type/title and a readable calculator name such as "Income Tax 2024-25". Today the sheet is built from a type alone, so its empty-state message only shows the uppercased type. The sheet also needs to bind to the view names its layout actually provides, so that the empty text and the FAQ list show up.

Right now `getInstance(type)` only puts the calculator type into the arguments. `EXTRA_ARG_CALCULATOR_NAME` is read when the view is set up, but nothing here writes it, so the `empty_faq` text always falls back to the uppercased type. The income tax action wants to pass a title made of the type, "_" and the year, plus a name made of the calculator name, a space and the year. I'll add a factory taking `title` and `calculatorName`, with the name defaulting to "". It builds the fragment through `getInstance` so the type argument is set in one place, then adds the name to the same bundle. `getInstance` appears to attach a fresh Bundle, so `arguments?.putString` should land, but I'll confirm that. When the name is empty, the old fallback still applies: the uppercased title, including its year suffix.

The view setup also points at `emptyText` and `recyclerView`, and those names should be `textView` and `rvList` to match the binding. The FAQ list observer now reads a `loader` view, so the layout IDs and how `viewDataBinding` is reached from that observer still need a look. A test should check three things: a given name appears in the empty text, an empty name shows the uppercased title, and the adapter ends up on `rvList`.